The dispatching code for the diagnosis entry and the new-arrival best-users list no longer matches the data types it reads. The diagnosis item now exposes its completion flag and identifier under different names, and the loaded-data accessor on the list state is now a property rather than a function. The call sites need to build again with the same behaviour as before.

Right now, the diagnosis branch in DispatchingLambda2 checks input.isCompleted. If it is true, it starts the comparison screen with PartnerParams built from input.diagnosisId and the viewed UserDetail's userId. If not, it shows the TalnoToInput dialog under the tag "VALUES_DIAGNOSIS_CHECK_CONFIRM". The best-users branch calls dataOrNull() on uiState.newArrivalRalrozaBestUsers. Those member names have been renamed in the models. The flag is now meJoin and the id is now id, and dataOrNull is a property, so these references no longer resolve. Other call sites in the project are being moved to the same names, such as dataOrNull used as a property in FenlaLixDetailViewModel.

I am only renaming. I am not changing the logic. The branch stays the same: the flag still picks the comparison screen over the input dialog, and the same id goes into both PartnerParams and TalnoToInput. Taps still do nothing while the list has no data. I should still check that meJoin means the same thing as "completed", because the comment assumes it does. A test should confirm that a true flag starts the comparison activity with the right id and userId, that a false flag shows the dialog with the fixed tag, and that the callback runs only when the list has loaded.